When a NoConnectivityEvent is posted from a background thread, such as a network callback, the connectivity toast handler runs on that thread. That can crash or fail, because toasts and views must be touched on the UI thread. The "no connectivity" toast should show reliably, whichever thread posts the event.

ConnectivityManager subscribes to NoConnectivityEvent with a plain @Subscribe. EventBus's default thread mode delivers the event on the posting thread. The handler reads connectivityToast?.view?.isShown and then, probably, calls show on the toast. That is UI work, and a connectivity failure is likely detected on a worker or network thread. In that case the handler touches the toast off the main looper, which can throw or simply not display.

I'll change the subscription to threadMode = ThreadMode.MAIN and import ThreadMode. EventBus then marshals delivery onto the main thread, and posters don't each need to wrap their post in a Handler. The isShown guard stays as it is. Posting from the main thread is unchanged, since MAIN delivers synchronously there. I still need to check that the singleton is registered with the bus. A test should post the event from a background thread and assert that the handler runs on the main looper.